In the micro order expandable list adapter, the child view holder has two text fields whose names don't match what they show. The one called tvMoney shows the order status name in orange, and the one called tvOrderSchool shows the order's creation date. The comment and null checks around the last-child layout repeat the same misleading names. This is a readability fix: the fields should be named for what they display so later edits don't go wrong. What appears on screen must not change.

Right now ChildHolder holds tvFileName, tvMoney, tvOrderSchool and ivThumb. In getChildView, when getChildType reports 1 (the last child of a group), the adapter inflates expand_micro_list_item_order_child_last and binds tvMoney to R.id.textView10 and tvOrderSchool to R.id.textView9. For every other child it inflates the ordinary child layout and leaves both fields null. Further down, tvOrderSchool gets the part of getCreatetime() before the first space, which is the date. tvMoney gets getOrder_status_name() and the orange colour. So neither name fits: one field is the status and the other is the date. The layout IDs are generic too, textView10 and textView9, so the names in code are the only hint a reader gets.

I plan to rename the fields rather than the view IDs. Renaming IDs would mean editing layout XML and maybe other places that use them. Renaming the two holder fields stays inside this class: tvMoney becomes tvOrderStatus and tvOrderSchool becomes tvOrderDate. I'll update the declarations, the findViewById assignments, the null checks, the setters and the comment that explains why these fields stay null in the non-last layout. The mapping stays the same: textView10 still holds the status and textView9 still holds the date. I'll also keep the null checks, because the ordinary child layout never binds these fields and the guards are what stop a crash there.

Behaviour should not change at all. A quick check is to open an order group and confirm that only the last child row shows the orange status name and the date, and that other child rows still render without a crash. The renamed fields are package-private in an inner class, so before finishing I'll search the project for any other uses of tvMoney or tvOrderSchool on this holder.